Passing a new secret to `updateTenantAdminClient(zone, clientId, secret)` has no effect. The client's authorities are refreshed, but the old secret remains, so callers rotating credentials believe it changed when it did not. The secret should really be updated. Also, temporarily granted zone-admin authorities must not remain on the admin client after operations such as deleting a SAML identity provider.

The three-argument `updateTenantAdminClient` ignores `clientSecret` entirely. It just delegates to the overload that PUTs the client with `tenantAdminAuthorities`. A client PUT leaves the stored secret unchanged, so the new secret has to go to the client's secret endpoint, `/oauth/clients/{clientid}/secret`. That call is scoped to the zone through `X-Identity-Zone-Id`, so the admin client needs `zones.<zone>.admin` first. I get that through `checkClientOrUpdateAuthorities` and revoke it in a `finally` with `checkClientOrDeleteAuthority`, but only if the grant was actually added this time. That way I don't strip an authority the client already had.

Delete-SAML-provider has the same leak. It grants the zone-admin authority when the host doesn't start with the zone name but never removes it. I'll wrap that path in the same try/finally pattern.

The existing facade test asserts the old secret "pw" survives, which encodes the bug. It should assert that "newpw" is stored. For the delete case, I'll assert the uaa zone's `admin` client no longer lists `zones.fs.admin` afterwards.